In the encargos maintenance window, a bad search criterion leaves things in a wrong state. If the peritaje number is not numeric, or the selected state's description is too short, building the list-search request fails. The window then clears the stored user type, which probably breaks later actions, and still sends a half-filled search to the server. Separately, searching by plate with "A" (insured) or "C" (other party) always ends up searching both. Invalid criteria should stop the search without side effects, and the A/C choice should be respected.

Right now completarMsgSrvListaEncargos fills the Kcflis00 request inside one try block. Any exception lands in a catch that prints a message and sets cdTipoUsu to null. The method returns void, so the caller in the paging/search path cannot tell that anything failed. It goes straight on, builds a Kcftrs00Stub and calls the service with whatever fields were set before the failure. The comments in the method already describe the two likely triggers. One is a state description shorter than 41 characters, which makes the substring calls for the situation flags throw. The other is Long.parseLong on a non-numeric peritaje text. Both comments say the catch clears cdTipoUsu, so that behaviour is documented but not useful.

Clearing cdTipoUsu is the wrong way to react. That field seems to describe the user, not the search, so wiping it because of a typo in a criterion probably damages unrelated behaviour later in the window. What the failure should really cause is "don't send this search". I'll stop touching cdTipoUsu in the catch. Instead I'll record that the criteria are incomplete, and have the caller return before creating the stub when that is the case.

To report the failure I'll use a boolean field, criteriosCompletos, rather than changing the method signature. The method is void, and other call sites may exist. A field lets the one caller that matters check it right after the call, and leaves the signature alone. Rethrowing would push exception handling into the caller, which has its own structure I'd rather not disturb. The field defaults to true and I reset it to true at the start of every call to completarMsgSrvListaEncargos. A failed attempt must not block the next search once the user fixes the input, and a stale false from an earlier page request must never suppress a valid one. The catch sets it to false. The caller checks it immediately after filling the request and returns before the service call.

While in this method, the plate branch compares getCodSelectedAsString() to "A" and "C" with ==. That compares references, so whether it matches depends on how the combo builds its strings. It is probably false in practice, which sends every plate search down the else path with "X". I'll switch both comparisons to "A".equals(...) and "C".equals(...). Putting the literal on the left also copes with a null code and lets it fall to the else branch instead of throwing.

The two explanatory comments need updating so they say the search is not sent, rather than that cdTipoUsu is cleared. Nothing else in the file should need to change for this. I should still check whether any other caller of completarMsgSrvListaEncargos relies on cdTipoUsu being nulled after a failure, though that would be odd.

Tests should cover these cases. A non-numeric peritaje with "por peritaje" selected results in no service call, and cdTipoUsu keeps its value. A state whose description is shorter than 41 characters likewise sends nothing. After a failed attempt, a corrected input does send the search. In the plate search, choosing "A" sets the insured plate field and inasgcon "A", choosing "C" sets the other party's field and "C", and any other code still uses "X".